The consumer that hands each emitted audio list to the media-store repository implements an interface with an unclear name, `d_2`, and a method called `a`. It does not fit RxJava's standard callback types. It should be usable directly wherever the RxJava 2 stream operators expect an element callback. Then the repository's load pipeline can reload its cached list on every emission.

Today `ItemStoreConsumer` implements `a.b.d.d_2<List<AudioItem>>`. Its single method `a` forwards the list to `repository.reload`. The repository's `loadAll` builds an `io.reactivex.Observable` and passes this consumer to `doOnNext`. That operator expects an `io.reactivex.functions.Consumer`, so the unclear interface does not fit. I'll switch the import and the implemented type to `Consumer<List<AudioItem>>` and rename `a` to `accept`. I'll keep the generic parameter, the `throws Exception` clause and the body unchanged. I won't write an adapter around `d_2`, because that would keep two parallel callback types alive for no gain.

The sibling callbacks need the same move so everything speaks one vocabulary:
- the list store consumer and the list delete consumer;
- `SaveEditedAction`;
- the record-package error, save-complete and timer-error consumers;
- the mapper, which moves to `Function.apply` in the same way.

`IdLookupFunction` probably needs a look as well. A test should pin down that calling `accept` with a list makes the repository hold exactly those items and drop its previous contents.